Deleting a torrent's files can race with its download. Today the delete task removes the files on disk while the torrent is still live in the session, so a file may be recreated or written to during deletion. The torrent should leave the session before its files are deleted. The task must also work with the jlibtorrent torrent info that the streamer now holds as its file list.

Right now TorrentDeleteTask looks up the streamer for the key and reads its fileListHolder. It goes through the file list, builds each path from key.location, "/" and the entry, and deletes the regular files, skipping paths that are missing and directories. Only after that loop does it call tl.dispose(), and then it removes the key from core.loaders. During the loop the torrent is still in the session, so a piece that finishes or a write still in progress can touch or recreate a file I have just deleted. The fix is to call dispose() before the deletion loop. Removing the key from loaders stays after the loop and still happens even when some deletions fail. I need to check that dispose() leaves fileListHolder set, because the loop reads it afterwards. It probably does, since that field holds the loaded info and not the session handle.

BaseTorrentStreamer now keeps fileListHolder as a jlibtorrent TorrentInfo. So I read files() to get a FileStorage, loop to numFiles(), and build each path with filePath(i). A test should show that dispose runs before any file is deleted, that every listed file under the location goes away, and that the loader is removed even if one deletion throws.